The divider, spacing and radius function classes in the generic header fragment components hold unused local "init marker" values. These values pull in constants from dining search, TR booking and generic listing code. This creates package dependencies that serve no purpose and clutter the code. Those dead reads and the imports should go, with no change in behaviour.

In HeaderResourceHandler, the case that unboxes the position assigns DiningSpacingConfigurationProvider.PLACEHOLDER_VALUE to a local called initMarker. Nothing ever reads it. The same pattern shows up in HeaderDividerFilter, SectionDividerFilter and SpacingDimenFunction. Each one reads HomeListGenericHeaderFragment.INIT_MARKER in case 0 and GenericListingUtils.INIT_MARKER in the default branch. TopRadiusSpacingFunction does the same with TrBookingConstants.INIT_MARKER. These are unused locals whose only real effect is the import they force. I am deleting them rather than moving them into a shared constant, because nothing consumes the value.

Removing the declarations lets me drop the imports of DiningSpacingConfigurationProvider, GenericListingUtils and TrBookingConstants. HomeListGenericHeaderFragment sits in the same package, so there is no import to remove for it. The constants themselves may now be unreferenced, and that needs a check across the project. If the constants are compile-time values, reading them has no side effect, but I should confirm that. A class-init side effect would otherwise be lost. Tests should pin down that the returned spacing, divider and boolean results stay identical at positions 0, middle and last.